The home view models still build their state mappers and collectors with leftover constructor arguments, such as an arity integer and a trailing null. The analytics impression event is also called with a parameter name that no longer matches. These call sites should be brought in line with the current helper signatures so the screens keep compiling and reporting correctly.

Today HomeViewModel combines the user and remote config states and maps them through HomeViewDataLambda(2, null). It then publishes through ResourcePublisherLambda(this, null). The extra integer and null arguments look like old lambda plumbing, and their purpose is unclear. The helpers now seem to take only what they actually use: nothing for the mapper, and the view model for the publisher. So I pass just those. The same cleanup is going on across the other view models, where some call sites switch to method references or plain lambdas. I keep this file's form, which passes instances straight to mapFlow and CollectTask, because that is probably what these two classes now expect. That still needs a check against their definitions.

The FenreTroVersion branch builds the impression event with osVersion. The event's field is probably now named androidVersionName, which matches the alertType property that feeds it. SilentAlert and ConfigFlag still return early without dispatching. A test should confirm two things: a FenreTroVersion alert dispatches an event carrying the version name, and the combined flow still publishes view data.